A message sent to the resort chat from another user's app, containing a Windows path with unescaped backslashes such as "C:\users\shared" or double square brackets around a name such as "[[Beach party]]" with no mention behind it, should appear in the one-to-one resort chat exactly as typed. Both messages should be listed as ordinary rows. This guards against message text being altered or dropped on display.

The only change needed is a new test in ResortToOneChatTest. Elsewhere in this class, the last message's type and user_id are checked and an image view is found on row 3 of the list. I want to pin down how raw text coming from another client is shown. Ben's app sends text exactly as typed, so backslashes arrive unescaped. Brackets like "[[Beach party]]" look like mention markup even though no mention is attached. The risk is that the chat rendering treats either of these specially. It could unescape the backslashes, parse the brackets as a mention, or fail on the row and drop it.

For the test, I'll send both messages as user 2 into chatroom 501 through the backend helper `post` on "sendResortChat", which needs a new static import from AppTestSupport. Then I open the chat and assert that the adapter has 5 items. Positions 3 and 4 must hold the strings unchanged. Whether the rendering code needs a fix still needs a look if this test fails.